The IP address input view is sized wrong. If a layout sets attributes on it but leaves out `item_textSize`, the text size should stay at the default of 24, but on dense screens it comes out smaller. The view's own width is also worked out from a text size that doesn't match the digits actually drawn, so the four fields and dots don't fit properly. Both should follow the configured size on any screen density.

Today the attribute reader calls `getDimension` with a fallback of 24 and always passes the result through `DisplayUtil.px2dip`. When `item_textSize` is missing, that fallback is treated as 24 pixels and shrunk by the density. So on dense screens the default only holds when `attrs` is null, which the comment there says should keep 24. I check `hasValue` before reading. That leaves the field's default untouched when the attribute is absent and still converts a supplied pixel dimension with `px2dip`. I could pass a density-scaled fallback to `getDimension` instead, but `hasValue` states the intent directly and needs no reverse conversion.

The second problem is in the width measurement. `paint.setTextSize(textSize)` treats the stored value, which is scaled-point-like, as raw pixels. As a result, the bounds measured for "00000", and so the field widths, come out too small on anything above baseline density. The fix is to convert with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the view's display metrics. That probably matches how the child EditTexts receive `textSize`, though I still need to confirm they use the default sp unit. A test should check three things. First, with attributes but no `item_textSize`, `textSize` stays 24. Second, a supplied dimension is converted back correctly. Third, on a high-density display the measured width grows with the display metrics rather than staying at the baseline pixel size.